In the contacts list, tapping an action row calls the listener's onFooterClick. That name misleads anyone handling footer taps. The class comment also gives type 3 and 6 names that don't match the view holders that render them. Action taps should report under a name that says what they are, and the comment should describe the row types truthfully.

Right now bindActionViewHolder sets a click listener on the action row's itemView, and that listener calls listener.onFooterClick(). The ContactClickListener interface declares onFooterClick alongside onUserClick. So a fragment implementing it gets a footer-named callback that actually fires for action rows, and it could reasonably wire footer behaviour there by mistake. The class Javadoc adds to the confusion. It lists 3 as "divider" and 6 as "footer", but type 3 is a department header drawn by DividerViewHolder and type 6 is a divider drawn by FooterViewHolder.

I'll rename the interface method to onActionClick and call it from the action binding. I'm not adding a second method, because nothing footer-specific needs its own callback today. The same goes for renaming the view holders, which is a larger change. For now the comment will state which holder backs types 3 and 6. Both ContactsFragment and ContactsFragment2 implement the interface with empty bodies, so they need their overrides renamed to compile. It's worth searching the project for any other implementers. A test should check that clicking an action row calls onActionClick, and that nothing happens when listener is null.